The YouTube channel screen sends its search request with a literal placeholder where the API key belongs, so the list never loads real videos. The key should come from one configurable place, so builds and tests can supply it without editing the screen.

Right now the channel URL in youtube_channel is a single literal string. It asks for part=snippet, maxResults=25, order=date and eventtype=live, and it ends in key=YOUR_API_KEY. Every JsonObjectRequest sent from this screen therefore carries a key that cannot work. The only way to fix that today is to paste a real key into the activity's source. I want the key read through a small accessor, youtube_config.getApiKey(), and appended to the end of the URL. That keeps the rest of the query exactly as it is. I am not adding a second request path or a settings screen. One getter is enough, and tests can point it at their own value.

Things to check: what getApiKey returns when no key has been set, since an empty or null value would end up in the URL. Also, channelId is still a placeholder and needs its own look. A Robolectric test, using the same approach the Screens helper uses to wait for Volley replies, should confirm that the outgoing request ends with the configured key and still carries the same part, maxResults, order and eventtype parameters.